Choosing the red-envelopes tab again while signed in, or recreating the main screen (for example on rotation), leaves duplicate fragments stacked in the tab container. Each tab should keep exactly one fragment, so that state is not duplicated and fragments are not hidden under copies of themselves.

Right now, in case 2 of the tab switch, a signed-in user gets a fresh RedEnvelopesFragment added under tag "red" on every click, even when one already exists. The other tabs seem to follow a pattern: add the fragment if it is null, otherwise show it. I'll use that same pattern with the existing redEnvelopesFragment reference. I still need to check that this field is looked up by tag "red" before the switch, the way the other tabs' fields probably are. At the end of setup, mf1 is always added under "one". After recreation the fragment manager has already restored it, so it ends up added twice.

I'll guard that add with mf1.isAdded(). That assumes mf1 is resolved from the restored fragment and not newly built, which needs a look. The test should click tab 2 twice, recreate the activity, and check that the manager holds only Main1Fragment and RedEnvelopesFragment, ignoring support fragments.